The presenter factories, AccessPresenterFactory among them, declare their interface, provider fields and constructor and create() parameters with short, unclear type names such as n.b.b_2, r.a.a_2, m.m.a.c.e.b_2 and m.m.a.d.f. Nobody reading the class can tell what it implements or what it depends on. It also cannot be checked against the standard Dagger factory and javax.inject provider contracts that the rest of the dependency graph expects. The factories should state those contracts plainly, naming the framework's ImageLoader and AppManager, so they read clearly and stay consistent with each other.

Right now AccessPresenterFactory implements n.b.b_2<AccessPresenter> and holds six final fields typed r.a.a_2<…>. They cover the VisitorModel, the VisitorView, the RxErrorHandler, the Application, an m.m.a.c.e.b_2 and an m.m.a.d.f. The constructor and the static create() take the same six parameters and only store them. The class comment says the presenter is built from the model and view, with the four shared fields injected through AccessPresenterInjector. So the image-loader and app-manager slots are probably the framework's ImageLoader and AppManager, and the wrapper is probably a plain provider. The names themselves are unclear, though, and that is the problem. Nothing in the signatures tells a reader or the compiler which contract is meant.

I'll restate the same shape in the standard types. The class will implement dagger.internal.Factory<AccessPresenter>. Every field and parameter becomes a javax.inject.Provider<…>. The last two type arguments become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll write these fully qualified rather than adding imports. That leaves the import block, which ends with RxErrorHandler, untouched, and it rules out a clash with any similarly named type already in scope. I could instead keep the short names and bridge them with adapters somewhere, but that only hides the mismatch, so I won't. Field names, parameter order and the assignment of each parameter to its field all stay as they are. That keeps every caller's argument order valid.

The same edit belongs in the sibling factories: CameraPresenterFactory, ReportPresenterFactory and Test1PresenterFactory have exactly this layout, and probably others do too. I still need to look at the body of get() and at the calls into AccessPresenterInjector. Whatever they call on the providers has to match what javax.inject.Provider exposes, and the injector's own parameter types have to agree with ImageLoader and AppManager. Whatever component code calls create() probably passes providers too. Those call sites must hand over javax.inject.Provider instances, and any lingering reference to the old short names elsewhere needs to be found and aligned.

For tests, compiling the graph is the first check. Beyond that, a test should build the factory through create() with stub Providers and confirm each field holds exactly the instance passed in its position. Model and view are the easy ones to swap by mistake. Calling get() should return an AccessPresenter whose error handler, application, image loader and app manager come from the matching providers, fetched at that call and not at construction.